Refreshing the country list can wipe out all stored countries and operators. The old rows are deleted first, and if an insert then fails, both tables stay empty. A failed refresh should leave the previous countries and operators in place. The data should be replaced only when the whole refresh succeeds.

Right now insertCountries calls deleteAllData and then operatorDao.deleteAllData before it calls sqliteDatabase.beginTransaction. Those deletes commit on their own. If an insert inside the try fails, the rollback only undoes the partial inserts, and the user is left with empty country and operator tables. The existing comments already say this. The operator inserts share the transaction because both DAOs get their database from the same SQLiteOpenHelper instance. So the simplest fix is to move both deletes inside the try, right after beginTransaction, so they are rolled back together with any failed insert. Both tables still need clearing, because insertOperators only appends.

I should check that deleteAllData in both DAOs uses that shared sqliteDatabase and does not start its own transaction or reopen a connection. If it does, nesting could behave differently. I'll rewrite the comments to match. A test should force an insert to fail partway through and check that the earlier country and operator rows are still there. It should also check that a successful refresh does not duplicate operators.